The ObjectBox cursor classes refer to the library's cursor factory interface through an unclear name, s.a.i.a, and some read property ids through a field called h. Those names do not match the ObjectBox API as published. The cursors should use the library's public names so the entity layer compiles cleanly against the normal artifact.

ExaminationPatCursor declares its nested ExaminationPatCursorFactory as implementing s.a.i.a<ExaminationPat>. That name is unclear and does not match anything in the ObjectBox API the file otherwise imports: BoxStore, Cursor and Transaction, all from io.objectbox. The interface the factory is meant to implement is io.objectbox.internal.CursorFactory, and its createCursor(Transaction, long, BoxStore) signature already matches. I import CursorFactory and implement it. I leave the createCursor body as it is.

The same fix applies to every sibling cursor, and each one needs a little care. Several factories keep their own class names, which do not clash with the import. ReportCursor is different: its nested class is itself named CursorFactory, so it has to use the fully qualified interface name instead of an import. Some cursors, such as AdvicePatCursor and AppointmentCursor, also read property ids through .h, and those reads should become .id. I still need to check the rest of this file for .h reads. A test should open a store, put an ExaminationPat and read it back. That shows the factory builds a working cursor.